Adding a new battery model to purchases fails on submit: the fragment reads the store id from its preference helper, but nothing ever supplies that helper, so the entry never goes through. The store id should also be the current shop's id, not the partner-store details id. When an existing inventory entry is opened, the purchase-price field is filled with the MRP rather than the purchase price, which misleads whoever checks or edits the entry. New entries should submit under the shop's id, and existing entries should show their real purchase price.

Right now AddModelFragment extends c_2, a base class whose role is unclear. It declares preferenceHelper as a lateinit PreferenceHelper, and its own doc comment admits the field is never assigned here. The new-entry branch of submit calls preferenceHelper.getPartnerStoreDetailsId(), so the first submit touches an uninitialised lateinit property and throws before onModelSubmitted is reached. In existing mode the prefill code puts inventoryModel.priceMrp into model_purchase_price_tv, which is the wrong field for a label about purchase price.

The other onboarding and sales fragments, such as OTPFragment, LoginFragment and FindItemFragment, extend DaggerFragment, and OTPFragment and LoginFragment take PreferenceHelper from org.app.batterydukan.common.prefs through @Inject. I'll follow that pattern. I'll make AddModelFragment a DaggerFragment, switch the import to the common.prefs PreferenceHelper and mark the field @Inject. I could have the host activity assign the helper, or pass a store id in through arguments, but that leaves an ordering trap: any host that forgets the step still crashes. Injection makes the field ready before the view exists. The helper in common.prefs offers getShopId(), and I'll use it for the store id slot in the new InventoryModel. The prefill will read inventoryModel.purchasePrice.

For this to work, the Dagger graph has to contribute an injector for AddModelFragment. That probably means a ContributesAndroidInjector entry in the fragment-binding module, and I still need to check it. Otherwise AndroidSupportInjection fails in onAttach. Any other callers of the old ui.preference PreferenceHelper in this area need a look too. In existing mode the model passed back is the stored one, which the new InventoryQuantityClickListener now updates through its amount. The date control probably writes into it as well. Name and price edits typed into the fields are still not copied back, and no field check runs. I'll update the comment so it describes this accurately rather than saying the model comes back unchanged.

A test should open the fragment in new mode with a ProductSearchResult, fill the fields and submit. It should then check that onModelSubmitted gets isExisting = false and a model whose store id equals a stubbed preferenceHelper.getShopId(), with no crash. A second test should open it with an InventoryModel whose purchasePrice and priceMrp differ and confirm the purchase-price field shows purchasePrice. It should also check that when purchasePrice is null or empty, the field is left as it is.